The style bar that rebuilds the text-size and color buttons in the reader is out of step with the rest of the app. Other screens, such as the page list and the base activity, refer to the shared preference store, the digit-localizing helper and the reader's shared flag under one set of names, and this runnable still uses older ones. The result is inconsistent naming, and the file probably will not build alongside its neighbours. It should use the same names as everything else. What the style bar shows and how it behaves should not change.

StyleBarRefresher.run clears the size row and fills it again with seven buttons. Each button shows a rounded size value. Its digits are localized when the stored "lang" preference is "fa", and "fa" is also the value used when nothing is stored. The selected button gets the accent stroke and a faint 0x22-alpha tint. The method then rebuilds the circular color swatches and a bold label chip. To do this it reaches into four outside members: ReaderActivity.sharedState, the preferences field of DocumentStore.getInstance(activity), FileUtils.toLocalDigits, and the activity's dp helper, which converts every radius, stroke, margin and size.

Those names no longer match the rest of the project. The page list already calls FileUtils.localizeDigits, and it is being moved to read the store through a storage field. BaseActivity is switching from preferences to storage for "lang" and "night". FinishOnCancelListener is moving from ReaderActivity.sharedState to ReaderActivity.flags. The shared classes have probably been renamed together, so every caller has to follow. This file is one of the callers that still uses the old names.

The fix is a mechanical rename inside the file. sharedState becomes flags, the preferences cast becomes a cast on storage, toLocalDigits becomes localizeDigits, and each activity.dp call becomes activity.dpToPx. I considered leaving the old names alive as forwarding aliases in ReaderActivity, DocumentStore and FileUtils. That would keep this file untouched, but it would leave two names for each concept, and the other callers are already dropping the old forms. A single spelling is easier to maintain. A local helper that wraps dpToPx would hide the rename without making anything clearer, so I use the new name directly.

The numbers and conditions must stay exactly as they are. The size row uses 18dp corners, a 1.5dp stroke, a 36dp height with weight 1 and 3dp margins on both sides. Swatches are 30dp with a 12dp end margin, and the selected one gets a 3dp stroke in place of 1dp. The label chip uses 14/6dp padding, a 16dp radius and an 8dp end margin. The unselected stroke color stays 1082163328. The "lang"/"fa" default matters because digits are localized when no language has been stored. I need to confirm that dpToPx rounds the same way dp did, since the results feed int layout parameters. I also need to check that localizeDigits takes the same string-plus-boolean arguments, which the page list usage suggests. The flag read into i is never used here, so the rename cannot change behaviour at that point.

Other places still need a look. Any remaining reference to the old store field, digit helper, dp helper or static flag has to move as well. That includes the size and color select listeners if they touch any of these members. The imports matter too, because the page list now imports FileUtils from util, and this file's import has to point at the same class. I will search for each old name across the project rather than rely on the compiler catching them one file at a time.

A test should pin down that the refreshed style bar looks the same before and after. With no stored language, the size labels should come out in localized digits. With "lang" set to something other than "fa", they should be plain. Running the refresher twice should still leave exactly seven size buttons, not fourteen. The selected size should still get the accent stroke, and the selected swatch the thicker accent stroke. A layout check at a known density can confirm that the dpToPx values give the same pixel sizes as before.